The calls that fire notifications in the followings code read as if they were the receiving callbacks. One task uses one method name and another task uses a different name for the same kind of event. The data helper's write methods are also named unevenly. This makes it hard to tell, at a call site, whether code is dispatching an event or handling one. I want one clear, consistent vocabulary for firing events and saving records. Every value passed and every outcome should stay exactly as it is.

Right now FollowingsFetchTask fires its listeners by calling onResult on them: mGetFollowingsFromServerListener, mOwnFollowingErrListener and mNetworkErrListener. UnfollowTask fires the same kind of notification through onStateChanged. At the call site, onResult looks like the handler that receives a result, not the act of sending one. Having two names for one job makes it worse. The data helper has a similar problem, with putAll for a bulk write and update for a single item.

I'll rename the firing side to broadcastArgs for the three-argument form and broadcastArg for the one-argument form. I could simply settle on one of the existing names, but keeping onResult would leave the misleading handler-style wording in place. SnsFriendsLoadTask calls snsFriendCountLoader with a single count on success and with three arguments on a null response, so both arities need a broadcast variant. On the data side, putAll becomes saveAll and update becomes saveOne. In FollowUserTask and UnfollowTask, the other-model-helper calls become followById and unfollowById.

Every argument stays the same, including the R.id codes, the -1 placeholder and the exception or user id in the third slot. FollowingsFetchTask still calls clearAll before the bulk save. The listener and helper classes, and any remaining callers elsewhere, probably need the same renames, which I still need to check. A test should confirm that each outcome path fires the right listener with unchanged arguments, including the NetworkException path passing the exception. It should also confirm that after a refetch the stored rows match mFollowingList.